The camera preview code decides which scanning overlay to show (the built-in scanner overlay, a custom overlay image, or none) by comparing its overlay-mode setting against bare numbers such as 1 and 2, in many places. Readers cannot tell what each number means without tracing it back, and the same magic-number habit shows up in related camera code. I want every one of these checks to read by meaning, so the overlay logic is easier to review and extend. Scanning behaviour, default settings and the values callers pass in must stay exactly as they are today.

Right now `param_OverlayMode` defaults to 1, and the class tests it against literal 1 and 2 throughout. Some checks use equality, as when pausing or unpausing `MWOverlay` on start, stop, toggle and `resumeScanning`, when building the overlay after the preview is laid out, and when tearing it down in the stop path. Others test bits, as in the two blocks that rebuild the overlay when the surface changes, where `(param_OverlayMode & 1) > 0` decides whether to attach `MWOverlay` and `(param_OverlayMode & 2) > 0` decides whether `overlayImage` is visible. The numbers carry a clear meaning, with 1 for the scanner overlay and 2 for the custom image, but nothing in the code says so.

The fix is to give those two values names inside this class and use them at every site, `OM_MW` for the scanner overlay and `OM_IMAGE` for the image overlay. The default becomes `OM_MW`. Every comparison, equality and bitwise alike, switches to the names without changing its operator. I keep them as plain int constants instead of an enum, because the setting is a public static int that callers assign numbers to, and because the bitwise tests need integer flags. An enum would force a translation layer at every entry point and would change the type other code sees. The values must stay exactly 1 and 2. Anything that sets the mode from outside probably passes those raw numbers, and the `&` tests only work if each constant is a single bit.

I am deliberately not reconciling the equality checks with the bitwise ones. A combined value such as 3 would attach the overlay in the surface-change blocks, yet it would skip the pause and unpause calls and the layout-time setup that test with `==`. That mismatch is real, but fixing it is a behaviour change and deserves its own look. This change should leave behaviour identical for every value.

The constants need to be visible outside the class, because the result-handling code in the camera connector also compares `PartialView.param_OverlayMode` with a literal 1 before calling `MWOverlay.showLocations`, and it should refer to `PartialView.OM_MW` instead. The same sweep covers nearby literals there. The SDK level 23 check becomes `Build.VERSION_CODES.M`, the `case 3` rotation branches become `Surface.ROTATION_270`, which also makes an explanatory comment redundant, and the tone volume and tone ids become `ToneGenerator` constants. The command bridge's default decoder ROI of 2, 96, 2, 96 should read from a named full-area rectangle on `PartialView` whose left, right, top and bottom values must reproduce those numbers exactly. I still need to search the rest of the project for other places that set or read the overlay mode numerically.

On edge cases, the only real risk is a constant whose value differs from the literal it replaces, since the compiler would accept it silently. I need to confirm that `OM_MW` is 1, `OM_IMAGE` is 2, the rotation constant is 3 and `Build.VERSION_CODES.M` is 23. For the tones, I must confirm that `ToneGenerator.MAX_VOLUME` and the chosen tone constants carry the same values the old literals did.

A test should pin down that the default overlay mode is still 1 and the constants equal 1 and 2. With mode 1 the scanner overlay is attached and paused or unpaused on stop and start. With mode 2 the overlay image is shown and the scanner overlay is not. With mode 0 neither appears. After a reset, the decoder ROI should still come out as 2, 96, 2, 96.